Users whose current password was set before the stricter password rules cannot change it. As they move from the current-password field to the new or confirm field, the screen bounces focus back to the current-password field. They never reach the point of saving. An older password that no longer meets today's rules should still be accepted as the current password, so these users can move to a compliant one.

In ChangePasswordActivity, the focus listeners on newPassword and confirmPassword first check oldPassword with isIncorrectEditText. That check probably applies the same strength rules used for new passwords. If it fails, focus is posted back to oldPassword. A legacy password like "secret12" fails it, so the user is trapped on the first field. The current password is not something the user is choosing, though. It only has to be present; the server decides whether it is right. So in both listeners I'll replace the oldPassword check with a plain emptiness test on the trimmed text. I'll keep isIncorrectEditText for newPassword, where the rules belong. Whether the old password is correct stays with the server call on save. I'm not touching the isFirstTime dialog branch.

The test signs in as a fresh user created with "secret12" and opens Security, then Change Password. It fills the current field, then moves focus through the new and confirm fields, settling between steps, and types "Harder#22". It asserts the current field still reads "secret12". It then saves, checks the "Confirm password update." dialog, and taps the negative button, which is labelled YES. It finally checks that SecurityManagementActivity is reached and that the server account now holds "Harder#22".